In the justice-crossbow hit handling, the victim's world is force-cast to the server-world type even though the following code needs only a general world. The cast adds noise and can fail if the entity is not in a server world. We want the code to use the world it is given as it is, matching the cleanup already under way elsewhere in the project.

Right now, when a detective's justice crossbow bolt hits a living victim, I take `livingEntityVictim.method_37908()` and cast it to `class_3218` before using it. That cast is the only reason `class_3218` is imported in this file. I'm doing the same cleanup in the fake-player corpse spawn in GameManager, where the world is likewise kept as `class_1937`, so the two places should follow one pattern.

I'll declare `world` as `class_1937`, import that type, and drop the `class_3218` import. Before doing that, I still need to check every later use of `world` in this block. If anything calls a method that only exists on the server world or passes `world` to a constructor that expects `class_3218`, I have to keep the narrow type there or use an `instanceof` pattern binding instead of a blind cast. The behaviour should stay the same. A test should confirm that HAIN or SUIKASTCI victims versus innocent victims still decide whether the shooter dies, and that the crossbow is still removed.